The native ad init loader takes its ad and error state holders as star-projected `MutableState<*>`, so it cannot store a loaded ad or a failure view into them. These constructor parameters should be typed so the loader can write to them safely, without casts.

Today `NativeAdInitLoader` is an `AppLovinSdk.SdkInitializationListener` that receives `adState` and `errorState` as `MutableState<*>`. With a star projection, reading `value` gives `Any?`, but nothing can be assigned to it. So once the SDK initializes and the `MaxNativeAdLoader` finishes, the loader probably cannot put the `MaxAd` or the error view into state without an unchecked cast. I'll type `adState` as `MutableState<MaxAd?>` and `errorState` as `MutableState<MaxNativeAdView?>`, with the matching imports. The nullable parameters let callers start both states at null and clear them again. A looser option like `MutableState<Any?>` would accept writes but drop the type meaning callers rely on.

Every call site that builds this loader now has to pass states of exactly these types, because `MutableState` is invariant. That needs a check across callers. `onLoaded` still takes `Any?`, and I'm leaving it alone here. A test should confirm that a loaded ad lands in `adState` and a failure sets `errorState`.